The plan screen's code writes fully-qualified class names in a few places, such as java.util.Collections and android.graphics.drawable.GradientDrawable, even though the short names are used elsewhere in the file. This is noisy and inconsistent. Use the short names so the code reads uniformly and is easier to maintain, with no change in behaviour.

In PlanActivity, two places that build the request body turn the leaveDays set into a sorted JSONArray before storing it under "leaveDays" in the pattern. Both call java.util.Collections.sort with the full package path. The calendar cell rendering declares a GradientDrawable with its full path in the isTicketDay branch. The neighbouring branch already uses a variable gg on which setStroke is called, and it probably has the short type, so GradientDrawable is likely imported already. The fix is purely cosmetic: replace these qualified references with the simple names Collections and GradientDrawable.

Before making that switch, I need to confirm that both imports exist at the top of the file and that no other class in scope, or any nested class, is also named Collections. Otherwise the file won't compile, or it will bind to the wrong type. I'm leaving the remaining qualified names (java.util.List, ArrayList, org.json.JSONArray) as they are, to keep this change narrow. Behaviour stays the same: the leave days are still sorted, so the same set always gives the same array order, and the ticket-day ring stroke is unchanged. A compile check plus a check on the leaveDays order are enough to pin that down.